A logged-in user whose profile has not been cached on the device yet cannot reliably save a new delivery address from the add-address screen. They should be able to fill in the form, get the "保存成功" confirmation, and have the address stored under their account, without first loading their profile.

The add-address screen probably takes the user's identity and details from the locally cached profile when it builds the save request. The session already knows the user id, but if no profile for that id has been cached, the save path likely fails: it may crash, send no id, or never report success. The fix belongs in the save path. It should rely on the id held by UserSession and not require a cached profile. Making the screen fetch and cache the profile before the form can be used would add a round trip and a second place for things to fail. Other files that read the cached profile may have the same weakness and still need a look.

The test sets the session id to 5001 and leaves that profile uncached. It then opens the add-address screen and waits until the floor spinner holds 7 entries, so the building, unit and floor lists have loaded. It fills in the name, picks building, unit and floor, enters room 502, and taps save. It should confirm two things: the "保存成功" toast appears, and the fake server's record for user 5001 now has room "502". The second check matters because a toast alone would not prove the request reached the right account.